The "Show album song progress" switch in the audio settings always appears off when the settings page opens, even when the user has turned it on before. It should open showing the saved choice, so users see their real setting and don't switch it back by mistake.

In AudioSettingsSection, on devices where DeviceInfo.supportsAlbumSongProgress() is true, the switch state is created with remember { mutableStateOf(false) }. The code's own comment admits it: every time the section enters composition, the toggle starts unchecked no matter what was stored. The fix is to seed that state from the stored preference. I plan to read it through AppPreferences.isShowPlayProgress(), which means adding its import. I still need to confirm that it reads the same value that AppSettings.setShowAlbumSongPlayProgress writes. Reading the value once inside remember matches how the state is already held. I'd rather not use a flow or observer here, since the section is rebuilt on each entry anyway. I'll update the comment so it describes the new behaviour.

For the test, PlaybackSettingsTest should set the preference to true before the root starts. After opening "Playback settings", it should assert that the toggleable child of the "Show album song progress" row is on. The existing fade and play-mode checks stay as they are. The test should reset the preference to false in a finally block, so a failure can't leak the setting into other tests.